The history test delivers the alarm by hand. It reads the saved intent, builds the named receiver by reflection, and calls onReceive. The push and beacon tests register the manifest's receivers themselves before each test. These tests should deliver alarms and broadcasts the way the framework would, so they check real delivery and not hand-made wiring.

Right now HistoryJobsTest takes the alarm's PendingIntent and pulls out its saved intent with shadowOf(alarm.operation). It checks that the intent names ReceiveActivity, then runs Class.forName on that name and calls onReceive directly. That skips the delivery path. PushJobsTest and BeaconJobsTest depend on manifest_receivers(), which queries each action with queryBroadcastReceivers and registers fresh receiver instances. Its comment says Robolectric registers no receivers from the manifest. If manifest receivers are now resolved by the test setup itself, that helper is redundant. It could also double-deliver broadcasts, so I drop it and its @Before.

For the alarm, I still assert that the component is ReceiveActivity, so the target stays pinned. Then I fire it through the shadow alarm manager's fireAlarm(alarm). Delivery probably goes through the main looper, so I idle the main looper before reading the posted notifications. The assertion that exactly one notification is posted then checks real dispatch. I also drop the unused BroadcastReceiver and Intent imports here. I need to check that the other tests still pass without manual registration, and that nothing else calls manifest_receivers.